In the route search results list, a page that comes back empty or fails breaks paging. An empty answer leaves the refresh or load-more spinner running. An empty later page wipes the routes already shown. A failed load-more skips that page for good, so later tries never fetch it. Paging should stay consistent through these cases.

Today the onSuccess handler in RouteSearchresultTabAc only sends a handler message when the response parses into something. If the content is empty, nothing is sent, so the pull-down list is never told that the refresh or load-more has finished. When the parsed result holds no routes, it clears routeDatas and sends message 1 on every page, so an empty page 2 throws away page 1. On failure, the default branch sends 2 but leaves pageIndex already advanced, which skips the failed page.

My plan is to handle each path on its own. An empty answer sends 1 when pageIndex is 1 and 2 otherwise. "No data" clears the list only on the first page. The failure default branch decrements pageIndex so the next load-more asks for the same page again. RouteSearchAc and RouteDetailsAc follow the same paging pattern and need the same fix. A test should fail a second page by stopping the server, then restart it and check that load-more brings the list to six rows.